The main screen's callback class does not build against the project as it stands now. It still calls a preferences helper, a main-thread handler accessor and a coroutine dispatcher under names that no longer resolve. It also works the navigation drawer through cryptic single-letter calls whose meaning is unclear, and it reaches the view model through a field instead of the activity's accessor. I want this callback to compile against the current helpers and keep its behaviour. That covers the timer-stop handling, back-press handling, the connect flow and the delayed disconnect handling, so the main screen keeps working.

The callback switches on a kind. In the timer-finished branch it sets `stopTimerFinished`, clears `vpnRequested` and `shouldRetry`, writes `IS_USER_STILL_WAIT_FOR_PINGS` as false and launches a `MainActivityTask` in a scope built from `kb0.y`. In the back-press branch it asks the drawer layout for a view with `f(8388611)`, checks it with a static `DrawerLayout.m`, and closes it with `d()`. The connect and resume branches go through `AppPrefs` and `mainViewModel.setBestServerSelected`. The disconnected branch posts a `MainActivityRunnable` 500 ms later through `UiUtils.getMainHandler()`. None of these names line up with what the activity now imports. `MainActivity` uses `Prefs` and `MainHandlers`, and it declares `stopTimerFinished` as a public field.

So the fix is mostly renaming to the real APIs, with no change in logic. For the coroutine I use `Dispatchers.Main`. `MainActivityTask` probably touches the UI after the timer stop, so running it on the main dispatcher keeps it where it has to be. For preferences I switch every call to `Prefs.getInstance()`. The key strings stay exactly as they are: `IS_USER_STILL_WAIT_FOR_PINGS`, `IS_LAST_CONNECTION_REQUEST_FROM_SPL`, `IS_TIMER_COUNT_DOWN` with its default of true, `IS_FORCE_UPDATE_AVAILABLE` and `IS_LAST_VPN_CONNECTION_IN_AI`. Stored values must keep their meaning across the rename. I still need to check that `Prefs` offers `getLastConnectionTime` and `getFlag` with the same semantics.

For the drawer I use the standard `DrawerLayout` calls: `isDrawerOpen(view)` and `closeDrawers()`. The lookup is the one real judgement call. `8388611` is the start gravity, and the readable equivalent of a gravity lookup would be a start-drawer query. I find the drawer by `R.id.nav_view` instead, because that names the navigation view directly. The risk is that `nav_view` might not be the child in the start drawer, or might not exist in this layout. Then the lookup returns null, the code treats the drawer as closed, and back press goes straight to the busy warning or to `finish()`. I need to confirm the layout. `closeDrawers()` closes every drawer, not just the start one. With a single drawer that makes no difference.

For the view model I go through `getMainViewModel()` and assign `bestServerSelected` and `userRequestForConnect` as properties. Kotlin maps those assignments onto the Java setters. The setters exist, since `IndexedCallback` calls `setBestServerSelected(false)` and `setUserRequestForConnect(true)` on the same object. The connect branch sets them the other way round, true and false. That ordering matters because `IndexedCallback` sets them before a ping run. The guard on a null or empty guid still applies: without a selected server the UI shows connecting but no service starts.

For the timer resume I leave the existing logic alone. It restarts only when `TimerState.timerJob` is null or inactive, and the elapsed time is clamped to 0..totalSeconds. For the disconnected path, `MainHandlers.main()` has to return a handler on the main looper, like the old accessor did, so the 500 ms delay behaves the same.

A test should pin down the back-press cases. With the drawer open, back press closes it and does not finish. With it closed while `starting` is set, the message follows `lastServerName`. Otherwise the activity finishes. It should also check that the timer-finished branch clears `IS_USER_STILL_WAIT_FOR_PINGS`. On the connect path the view-model flags should end up true and false, and a disconnected result should run the runnable only after the 500 ms delay.